In the list-style native video ad (the third-party list video view), the video area sits inside a generic rounded frame. That frame is not tied to the video player's sizing. The list video ad view has already moved to the video-specific layout container, so the two list video cards behave differently. The third-party card should use the same video container so both video ad list cards lay out and size their video the same way.

Right now ThirdNativeListVideoView builds its video area as a WHFrameLayout. It gives the frame a 6dp round radius, the list_video_layout id and the round-6 background drawable, and places it below the title. ListVideoView now builds the same slot with VideoViewLayout from the nativead video package. VVideoView is gaining a setDimension method that sizes and centers the surface view. So the video-specific container is probably where surface sizing against the holder is meant to happen. Leaving the third-party view on WHFrameLayout would split the behaviour between the two cards.

The smallest consistent fix is to change the field type, the construction, and the import to VideoViewLayout. The existing setRoundRadius, setId and setBackground calls stay as they are. I'm assuming VideoViewLayout exposes setRoundRadius with the same signature; I still need to check that, and also any other WHFrameLayout-specific calls made on videoLayout later in the file. The WHFrameLayout import goes away if nothing else in this file uses it. A test should check that the third-party list video view inflates with a VideoViewLayout under list_video_layout, that the rounded corners are still applied, and that the video surface is sized and centered within it.